The device-info and push code reaches the OneSignal user and subscription data through an access form that no longer matches what the OneSignal SDK in use exposes. These reads need to follow the form the rest of the push code is moving to, so the app builds and behaves consistently.

Right now HDeviceInfo reads the push subscription id, external id, push token and opted-in state through OneSignal.user. That happens only when the provider is OneSignal and a guard on an empty string is non-empty, which as written never holds. The push helper and the library initialisation code are switching to OneSignal.User and OneSignal.Notifications, and the click listener becomes an explicit object implementing onClick. So these four getters probably no longer resolve against the SDK surface the project targets. They need to use the same OneSignal.User accessor, otherwise the module stays split between two styles and likely fails to compile.

I am keeping the change minimal. Only the accessor name changes. The provider check, the empty-string guard and the else branches stay as they are, so runtime behaviour doesn't shift. Any other OneSignal.user or getUser() calls elsewhere in the project still need a look. A test can't easily reach these branches because the guard is always false. The main check is that the project compiles and that the non-OneSignal fallbacks still return the same values.